Several Robolectric test classes each carry their own copy of a helper that lays out a RecyclerView and returns a row, or a view inside it. The copies differ slightly. I want one shared version that every test can use, so fixes land in one place.

Today MyTest, CommunityTest, PostArticleTest and PostDetailTest each define a `row` helper. Each one measures the RecyclerView at 1080 wide, lays it out, and finds the view at the given position with `findViewByPosition`. It returns that row when id is 0, or the view with that id inside it. The copies differ in what they take: MyTest and CommunityTest take a root View, PostArticleTest takes an Activity, and PostDetailTest takes the RecyclerView itself. PostDetailTest also lays out at 6000 high, while the others use 20000.

I am putting one RecyclerView version in AppTestCase, plus thin overloads for a root View and for an Activity. That way every existing call site compiles unchanged and no test needs rewriting. A single version means one height, so PostDetailTest moves to 20000. A taller layout should still produce the same rows, but those tests need a rerun to confirm.

MyTest's copy was private, and the shared one is protected static, so the subclasses still resolve it. CommunityTest's copy was package-private static, so any caller that uses `CommunityTest.row` from another class still needs a look. Activity is not a View, so the View and Activity overloads should not be ambiguous for ordinary arguments. No new test is needed; the existing tests that use `row` should pass as before.